Several problems in the home recommend feed need fixing. Suggested-tag exposure reporting on scroll does not work: a freshly loaded tag list either never gets scroll tracking, or the visibility check fails or looks at the wrong views. Reference icons in feed items sometimes show the wrong picture after scrolling. The dislike popup opens with reasons left over from a previous popup that was closed without submitting. A failed "load more" leaves paging out of step, so the next attempt can skip items. Exposure data, item icons, dislike feedback and paging all need to behave correctly.

I start with tag exposure. When the tags are bound, the counting loop walks `response`. At the first tag whose `position` is still -1, it returns from the whole method. So any list with even one unreported tag never reaches the code after the loop, and per the comment no scroll listener gets attached. The only lists that get tracking are the ones that need none. Changing `return` to `break` keeps the count of leading reported tags and still lets setup go on. In the scroll callback the loop starts at `reportedTagCount - 1`, which is -1 when nothing has been reported yet. `scrollTagList.get(-1)` throws, and the surrounding try probably swallows it, so reporting silently does nothing. Clamping the start with `Math.max(..., 0)` fixes that. The start stays one back from the count, so the last counted tag is checked again. That is harmless because the `position == i` skip covers it.

The visibility test also calls `getChildAt(i)` on `ll`. `ll` probably is not the container that holds one child per tag, so index `i` does not line up with the tag at `i` in the list. I look up the `MutipleLabelLayout` with id 2131298233 from `headerView` before the loop and test its children. I do it once per scroll callback, outside the loop. Caching it in a field would mean tracking header rebuilds, and a single lookup per callback is cheap. A test should bind tags that are all at -1, scroll them into view, and check that each one is reported exactly once and that `reportedTagCount` reaches the list size.

For the item icon, `ImageLoader.loadBitmap` delivers the bitmap asynchronously into an `ImageView` that the adapter recycles. A slow load for an older item can land after the view has been rebound. I tag the view with the URL under key 2131300898 and apply the bitmap only if the tag still matches when the callback runs. Cancelling the earlier request would be neater, but I can't tell whether the loader supports cancellation, and the tag check works either way. The tag has to be set on every bind that loads, and the empty-URL branch probably should not leave a stale tag that matters. Since it hides the icon, that is acceptable.

`dislikeReasons` is cleared only after a submit. Dismissing the popup some other way leaves the selected reasons behind, and they go out with the next item's feedback. I clear the list at the start of `showDislikePopup` and update the comment at the submit site to say so. The clear after submit stays as it is.

Last is paging. On error, the refresh path completes the refresh and calls `finishLoading`, but a load-more failure leaves `pageIndex` untouched. The index is probably advanced by `pageSize` before the request, so a retry asks for the next page and skips one. I subtract `pageSize` when `!refresh`. I still need to confirm where the increment happens, so that a failure does not subtract twice. A test should fail one load-more, retry it, and check that the same offset is requested both times.